The private helper in RuntimeServicesCore that builds the participant group part of a snapshot sync preview is named with a typo, "Paricipant" instead of "Participant". Please fix the spelling so the name reads correctly and is easy to find when searching for participant group code.

Inside RuntimeServicesCore, the sync preview method calls a run of per-artifact helpers: syncEnvironmentVariablePreview, syncEPVPreview, and then syncParicipantGroupPreview. That last name is misspelled, so a search for "Participant" never finds it, and it does not match the naming of its neighbours. The fix is a plain rename to syncParticipantGroupPreview. The parameters (the SyncSnapshotPreview plus source and target snapshot IDs), the TeamWorksException it throws, and the body all stay the same.

The method is private, so it cannot be overridden or called from outside this class. The only places to update are the declaration and the call in the preview method. I still want to search the project for the old spelling, in case a reflective lookup or a comment uses it. No new test is needed, since behaviour does not change. The existing sync preview tests should still pass once it compiles. I am leaving the odd tab inside the call's argument list alone.